The Robolectric tests cannot easily tap a button that has no stable id and is known only by its label, such as "立即支付", "立即购买" or a "陪伴玩" tile on the home tab. New tests for buying a membership and buying a companion course pack need to find such views by their visible text.

This shared test helper file already has small extensions for reaching into screens: `rows` and `row` for RecyclerView rows, and `page` for a ViewPager's fragment. Nothing here finds a view by what it displays. The pay and buy buttons in the membership and course-pack screens are probably reached most reliably by their label, and `findViewById` will not help when the id is shared, missing, or differs between layouts. So I'll add a `View.withText(text)` extension. It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. It returns null when nothing matches, and callers assert with `!!`.

I'm comparing `this.text == text`. A CharSequence is not equal to a String by content unless it really is a String, so spanned or styled text may not match. That is acceptable for plain labels, but I should keep it in mind. Buttons are TextViews, so they match too. The search covers only attached children, not dialogs or other windows. The new JoinMemberTest and the CourseCentreTest exchange-code test exercise this helper. Those tests are what pin down its behaviour.